Two problems show up when editing nodes in the outline tree.

First, if I clear the Priority field of an Action, Goal or Project and press Ok, the save fails because an empty value cannot be read as a number. The Options screen's lines field has the same problem. A blank field should keep the value already stored.

Second, when I change only a node's title, the tree does not lay that node out again. A longer title still shows at the old width until something else forces a redraw. Both should just work.

Right now each edit form's save step calls Integer.parseInt on the priority text with no check. That is true for ActionEditForm, GoalEditForm and ProjectFormScreen, and ProjectFormScreen even has a comment saying an empty field throws NumberFormatException. OptionsForm does the same with linesField when it sets flagOne.

I could catch the exception or fall back to a default such as 0. But a blank field most likely means "I didn't mean to change this", so the least surprising result is to keep the stored value. Checking the field's size() before parsing says that directly and avoids using exceptions for control flow. The fields are probably numeric-constrained, so a non-empty value that fails to parse should not happen, but I still want to confirm that. I also want InputTextBox to call setString only after setMaxSize and setConstraints. Otherwise a reused instance can get text that does not fit its old limits.

The title problem is probably a cached layout width on the node that is not refreshed when only the name changes. I still need to find where the tree decides to re-lay out after an edit is saved.

For tests, AppHost gets a textField(form, label) lookup, and titleField becomes a thin wrapper around it. One test loops over the node kinds: add a child, edit only the title, and assert that the node's laid-out measure grows. A second test clears Priority on Action, Goal and Project, saves, reopens the form, and expects the priority a new node starts with, probably "1". OptionsTest checks that an empty lines value leaves flagOne at 3.